When the flash-sale remind screen cannot load its list, it can sit on the loading view indefinitely. This happens when the backend is unreachable or when it answers with a non-zero code. Both cases should show the error view and hide the loading view, so users can tell the load failed and retry.

The remind screen's list load (Job 12) should probably have two failure outcomes that surface the error view. One is a network error. The other is a reply whose code is not zero. The stub backend never answers with a bare non-zero code, so the second case needs the shared `answering` helper in JobTestSupport. That helper starts a loopback server returning a fixed body and sets the host property to point at it. The refusal path may not reach the view-state switch today, and the activity's failure handling still needs a look to confirm it ends in the error state and not in loading.

The test should cover both cases. First it stops the stub server and builds the activity, then waits for `errorView` to become visible. Next it answers `{"code":1}`, builds a fresh activity, waits for `errorView`, and asserts that `loadingView` is GONE. That last assertion pins down that the two views are not both left up. Building a new activity for each case keeps the two failures independent.